Our layout binding classes implement a small in-house root-binding interface and look up child views through an in-house finder. The finder lives in more than one package and has a different method name in nearly every class. Code written against the AndroidX view binding library cannot accept these bindings, and every new layout brings another helper variant. I want each binding, starting with the yy-test activity's, to expose its root through the standard AndroidX view binding contract and use the library's child lookup. Required views, the order of checks and the missing-id error must all stay the same.

Right now ActivityYyTestBinding implements RootBinding from a package called binding and fills its fields through ViewFinder.findRequiredView. The bind logic runs inside a labeled block named missingId. Before each lookup it sets id to the resource being searched, and it breaks out on a null result, so the code after the block can report whichever id was not found. The root view is not looked up. It is cast to LinearLayout and reused as ll. A comment warns that back_img, a LinearLayout, is checked before backImg, an ImageView, so that when both are missing the error names back_img.

The cause is that the project carries its own copy of what the AndroidX view binding library already provides, and the copies have drifted. This class calls findRequiredView. ActivityChangeExamBinding calls ViewFinder.findViewById, ActivityAddExamBinding calls ViewFinder.find, and ActivityQuestionBinding imports RootBinding and ViewFinder from a different package, s, and calls findChildViewById. Each class could only be written against one shim variant, and none of them satisfies a ViewBinding-typed parameter.

I could merge the shims into one in-house class with one method name. That would still leave the bindings incompatible with library code, and it would keep a helper nobody else maintains. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that whole layer. It also matches the name ActivityQuestionBinding already uses, so the calls end up uniform across files. The change here is narrow: two imports, the implements clause, and each lookup call. The labeled block, the id assignments and the null checks stay as they are.

The main thing to confirm is that findRequiredView really returns null for an absent id and does not throw. The null checks after each call suggest it does, but the name hints otherwise, so I want to read it before I delete it. If it threw, the switch would quietly move failure reporting to the code after the block. That code probably throws with the resource name, but it still needs a look. findChildViewById returns the matching descendant or null, and its generic return type should assign straight into TextView, EditText, LinearLayout and the other fields with no cast. I am keeping the lookup order, so the back_img-before-backImg rule still holds. The ll field keeps its cast from rootView, so getRoot and ll still return the same LinearLayout.

Other things have to move too. The module needs the AndroidX viewbinding dependency on its classpath, which I still need to check in the build config. Every binding class in both shim packages needs the same treatment. Any caller declared against RootBinding, such as a base activity or a generic helper, has to take ViewBinding instead. Once nothing imports the old RootBinding and ViewFinder types, I can delete them, but only after searching for remaining references.

A test should bind a view tree that contains every required id and check that each field is non-null and that getRoot and ll are the same LinearLayout instance. It should then remove a single id and check that the reported error names that id. One case should remove both back_img and backImg and confirm the error names back_img. Another should remove an id from later in the sequence, such as updata, to show that the earlier lookups pass and the failure still points at the right resource.